The font manager and several other classes still import their HTTP, I/O and reactive types from a placeholder `unnamed` package instead of from the real libraries. These are OkHttp, Okio and RxJava. These imports should point at the actual library classes so the code builds against the real dependencies and behaves like a normal OkHttp/RxJava client.

In `B612FontManager`, `downloadZip` builds an `HttpRequest.Builder()` with the download URL and a User-Agent header. It runs the request on an `HttpClient`, keeps the result in an `HttpResponse?`, and writes it through a `BufferedSink?`. Any status other than OK aborts the download with the response code. All of those types, plus `AndroidSchedulers`, `Okio` and `Single`, come from `unnamed`. They map one-to-one onto okhttp3 `OkHttpClient`, `Request` and `Response`, okio `BufferedSink` and `Okio`, and io.reactivex `Single` and `AndroidSchedulers`.

I am swapping imports and type names rather than adding adapters or aliases. The call shapes already match the real APIs (`newCall(request).execute()`, the builder's `url`/`header`/`build`), so the download logic and the status check stay untouched. The same rename has to happen everywhere that touches these types: `ModelDownloadTask`, `ModelUnzipTask`, `EventReporter`, the `Call` interface, `RequestLineBuilder`, and the Rx-using view models and activities. Otherwise types will not line up across files. Other `unnamed` imports here, such as `PublishSubject`, `Source` and `Closer`, probably need a separate look. A build plus a download test should confirm that a non-OK code still raises `CodedException` and that no partial file is left behind.